The ResultCallback interface is implemented under a different method name in each place: onDataLoaded/onLoadFailed in the audio wallet, onCountChanged/refreshSelectionButton in the history callbacks, onResult in the change notifier. The tab page provider has an unclear name too. Give every implementer one consistent, meaningful pair of callback names so the code reads uniformly.

Today AudioWalletFragment implements the shared callback as onDataLoaded and onLoadFailed, and it supplies tab pages through getRecordFragment(boolean forCoins). Elsewhere the same callback surfaces as onCountChanged/refreshSelectionButton in HistoryCallback and HistoryDeleteCallback, and as onResult in ChangeNotifier. Call sites such as AllHistoryFragment invoke these per-context names, so one contract hides behind several names. I'm settling on onSuccess/onFailure because they fit every implementer. A name like onCountChanged only makes sense for the history count, and onDataLoaded only fits the wallet. Since the new names say nothing about data, I'm leaving the bodies alone. HistoryCallback keeps its comments about edit mode.

For the tab provider, createFragment says what the method does: it lazily builds and caches coinsRecordFragment or its sibling. I also update the TabPageView comment. This is purely a rename, so the interfaces and every caller need the same edit, or compilation breaks. A build plus a smoke test of wallet tabs and history deletion pins it down.